When the backend cannot be reached, nothing in the test suite checks that signing in shows the user the app's internet error message. That path should be covered, so the app is known to say the connection failed instead of failing silently or showing something misleading.

SignInTest extends BackendTest, and one of its existing tests covers a successful sign-in. That test checks the Hawk "is_login" flag, the invite link built from backendAddress(), and the name in the drawer menu. Nothing tests what the user sees when the server is down. The sign-in screen probably shows an alert built from R.string.internet_error when the request fails at the network level, but no test confirms it. I want a test that stops the test backend and then calls signIn with normal credentials. It should use alertAfter to capture the alert text and compare it with the resolved string from RuntimeEnvironment's application.

I compare against the resource rather than a hard-coded literal so the test keeps working if the wording or locale changes. This test should pin down that the message is exactly the internet error, not a server or validation message. I still need to check that stopping the backend in one test doesn't leak into the others, which probably means BackendTest restarts it for each test. Separately, ProfileTest gains a check of the "Choose an account type" alert that appears when send is pressed with no account type selected.